Function2ActionRunner does not drag the joystick cursor itself. Each of its four directions calls a separate helper on JoystickKt$Cursor$3 instead. Each direction should call the stored two-argument action directly with the right x/y step, so the runner is self-contained and clear about what it sends.

Right now invoke() switches on kind and returns whatever JoystickKt$Cursor$3.dragLeft, dragRight, dragDown or dragUp gives back for the stored Function2. Any kind outside 0 to 2 falls to the up drag. The step each direction sends lives only in those outside helpers, so reading this class tells you nothing about it. I'll have each case call function2.invoke with a unit step and return Unit.INSTANCE, which needs the kotlin.Unit import. Kind 0 sends (-1, 0), 1 sends (1, 0), 2 sends (0, -1), and the default sends (0, 1). Unknown kinds still go up.

The vertical sign needs care: down is -1 and up is +1. The helpers probably used the same convention, but I should confirm that against the joystick code. A test should record the arguments for each kind, including one unknown kind, and check that Unit comes back. The sibling runners are getting the same inlining treatment.